The star-rating listener casts each entry of the activity's starImages list to ImageView before updating its drawable. Those casts are noise and hide the fact that the list should already hold image views. The code should read cleanly and rely on the list's element type, with no change in behaviour.

Right now RateStarCheckedListener loops over activity.starImages. For each index below activity.score it sets R.drawable.icon_rate_star_max, and for the rest it sets R.drawable.icon_rate_unstar_max. Each call wraps the list element in an explicit ImageView cast. That probably means starImages is declared as a raw or loosely typed list in the activity. A cast at each use site only hides that declaration, and a wrong element would fail at runtime instead of at compile time.

So the fix belongs in the declaration. I will type starImages as a list of ImageView in the activity, and that file has to change along with this one. Once it does, both casts and the ImageView import in this listener go away. The loop bounds and the i < score comparison stay the same. I still need to check every place that adds to starImages, to confirm it only adds ImageView instances. There is no new logic to test. The project compiling, and the stars filling up to the score as before, is enough.